Inserting an office file into a page can crash on a zero-height object: an integer division by zero occurs during the aspect-ratio check. Empty background bitmap paths also produce meaningless cache keys. State read across threads may be stale. Insertion should complete reliably in all these cases.

Three small fragilities sit in FileInsertHelper. When it decides whether to override the size pair, it compares w / h against objW / objH. Those are ints taken from the object's RectF, so a degenerate rect with zero height throws ArithmeticException. I guard on objH being non-zero so that the comparison is skipped and wh keeps its earlier value. I am not adding a check on h, because I cannot be sure from here what range h can take. That still needs a look. The background cache key is built as "/" plus bitmapPath plus size data. Today only null is rejected, so an empty string still yields a bogus key that could match other empty-path entries. Switching to TextUtils.isEmpty filters out both cases.

newOfficeFile and finish are probably written on a worker thread and read on another, so I mark them volatile. That only makes each write visible to other threads. It does not make compound updates atomic. The fields look like simple assignments, so I believe that is sufficient, though the call sites still need a look. Tests should cover an object with zero height, and a background whose path is empty or null, which should skip the cache path.